Several names in the game code say the wrong thing. The static string that holds the player's saved nickname is called `statusText`. The engine methods that start and stop the background music are called `handleBoot` and `onReset`. Other fields have similar misleading names: the bird, the jump state, the rope state and the apple count. Anyone reading the sound toggle, the name-entry form or the record save and load code is misled about what happens. The names should say what the things are, with behaviour unchanged.

GameCanvas uses `GameEngine.statusText` in five places. It prefills the 8-character name TextField, it stores the confirmed nickname before `submitScore`, and it reads and writes the field in the record store with readUTF and writeUTF. The value is plainly the last nickname, not any status text. In the same way, the sound toggle calls `gs.onReset()` when sound goes off and `gs.handleBoot()` when it comes back on, and the pause path in the RUN case calls `onReset()`. In GameEngine those methods only stop the music player or start it (when `soundOn` is set), so the names hide what they do.

I'm making this a pure rename: `statusText` becomes `nickname`, `handleBoot` becomes `playMusic`, and `onReset` becomes `stopMusic`. I'm not adding wrapper methods or keeping the old names as aliases, because every caller can be updated directly. The record format does not change. The nickname is still written with writeUTF after the sound flag and before the ten high-score names, so existing saved data still loads the same way. In GameEngine I'm also renaming `projectile` to `bird`, `dropY` to `applesCaught`, and the Trap fields `falling`, `impaled`, `active` and `fallSpeed` to `jumping`, `onRope`, `walking` and `jumpSpeed`. That means the Trap class and any other users need the same treatment; I still need to check those.

The existing tests hard-code these field names, so I'll update them to match. They should still pin down three things: the nickname survives saveRecords and a fresh GameCanvas, it survives the exit path, and old records load with the nickname intact. Nothing in the game's behaviour should change.